Every screen that opens the short-video player does so through an oddly named `start5` launcher on SmallVideoPlayerActivity. It is unclear and does not match how other activities are launched. Callers should use the conventional `start` name, so navigation into the player reads consistently across the app.

In this fragment, two itemType 4 branches open the player with `SmallVideoPlayerActivity.start5(activity, dataBean.isvideo, "", "1")`. One is the comment_num click and the other is the whole-item click. The name `start5` says nothing about what it does. Sibling launchers like `FishingDetailsKtActivity.start` and `VideoDetailActivity.start` use plain `start`. The fix is to give the activity's launcher the name `start` and to move every caller over together. Keeping `start5` around as an alias would leave two names for the same entry point. The callers I know of are InteractionFragment, SmallVideoListFragment, FindMultiAdapter and TradeeFragment, and there are probably more.

The arguments do not change. Here that is the video id from `isvideo`, an empty user id and the source flag "1". The other callers pass "0" or "2" as before. So navigation should behave exactly as it does now. I still need to check that `start` does not already exist with a clashing signature. A compile of the whole project is the real check. A simple test would confirm that tapping an itemType 4 entry still launches the player with the same extras.